NewsPhotoAdapter carries some dead code. There is a GestureDetector field, mygesture, with its import, and a redundant `d=null` right before `d` is reassigned to a new downImg. Neither does anything, and both make the adapter harder to read. This cleanup removes the clutter and should not change behaviour.

In the refresh path, the adapter bumps `clock` so that any older downImg thread sees a different generation and stops. It then sets `d=null`, immediately assigns `d = new downImg(clock, 0, pic_list.size())`, starts it and calls notifyDataSetChanged(). The null assignment has no effect, because nothing reads `d` between the two assignments. The `mygesture` field of type GestureDetector sits just above the downImg class. As far as I can tell nothing in this file uses it, so it and its import can go.

I don't touch the generation-clock logic. Old threads must still stop because the clock changes, not because `d` is nulled, so dropping the null assignment keeps that behaviour. Before deleting `mygesture` I still need to check that no subclass or other class refers to it, although a package-private field like this is probably unused. A test would only need to confirm that refreshing still stops older downImg threads and that images keep loading.